A live-commerce link opened inside the app currently lands in the ordinary web screen. The broadcast needs its own picture-in-picture screen so the show can be shrunk while the user shops, and tapping it from a page or a home banner should open that screen.

Today ActivityHelper always builds its intent for WebViewActivity when it opens an in-app page. The live-commerce broadcast is therefore shown without the PIPActivity features: the picture-in-picture button and the sauceflex bridge behaviour. The J28 test currently pins this down by expecting WebViewActivity for a URL on the live domain with isNativePopup=Y appended. I'll choose the activity class at that single point, using IntentUtil.isSauceLiveLink on argData's landingUrl, with orEmpty when it is null. Everything else about the intent, including the new-task flags, stays as it is. Deciding in this shared helper covers both the web view's link interception and the home banner path. Patching each caller would miss some of them.

The J28 assertion flips to PIPActivity, and the landingUrl extra stays "$live?isNativePopup=Y". Non-live sites must still go to the browser. J30 should start from the home banner, check that PIPActivity is launched with a URL on the live domain, and then build PIPActivity from that started intent. J15 probably stays on WebViewActivity for ordinary store pages, which confirms the non-live case is untouched.